The "rate" and "more apps" menu items crash the app on devices with no app that handles market: links, such as those without the Play Store. Tapping them should never crash. Without a store app, the same store page or publisher search should open on the store's web site.

Right now M10's options handler builds a market://details intent for the rate item and a market://search?q=pub: intent for the more item, then calls startActivity directly. Nothing catches the ActivityNotFoundException that is thrown when no installed app handles the market scheme, so the tap crashes the activity. The same pattern is repeated across several activities: V3, M7, V6, MainActivity, V1, M6, V4 and probably others. Wrapping each call in its own try/catch would duplicate the fallback logic many times.

So I'll put one static helper, open(Activity, Intent), on MarketLinks, which already holds marketPrefix. It tries startActivity and, on ActivityNotFoundException, opens the matching web page instead. It must map both the details form and the search form to web equivalents, and it must handle query strings that contain spaces. Every call site switches to it, and the comments that described the crash get reworded. A test should check that with no market handler the rate item launches a web intent with the same package id, and the search item the same publisher query.